The two "Notice" dialogs in ServiceAlertDialog, the Xiaomi hint and the arrival service alert, each carry their own nearly identical copy of the dialog-building code. The copies differ only in three places: how the text is set, which preference is written when "Never show again" is ticked, and whether the popup-permission screen opens afterwards. Any tweak to the layout, the wording or the title has to be made twice, and the copies can drift apart. I want one shared path for this dialog, with both alerts looking and behaving exactly as they do now.

Today showArrivalServiceAlertXiaoMiHint and the arrival alert method build the same dialog by hand. Each creates a non-cancelable AlertDialog.Builder and inflates adaptor_confirmdialog. It fills tvAdaptorConfirmText, sets the checkbox label to "下次不再顯示"/"Never show again" and the button label to "我瞭解了"/"I understand that". It stores the checkbox as the button's tag and attaches a click listener. It then sets a custom title from customTitle() and assigns the shown dialog to the static dialogAlert. The click listeners differ in two ways. The Xiaomi one writes "1" through RecentXiaoMiServiceAlert and, after dismissing, calls onDisplayPopupPermission(context). The arrival one writes through RecentArrivalServiceAlert and only dismisses. The text also differs: the Xiaomi text is set as a plain String, and the arrival text goes through Html.fromHtml.

The problem is duplication, nothing more. There is no behavioural bug to fix, so the bar is that both dialogs come out the same.

I'll fold everything into a single static helper. It takes the activity, the context, the language, the text as a CharSequence, and a boolean saying whether this is the Xiaomi variant. CharSequence lets each caller keep its own text treatment: the Xiaomi caller passes the translated String, and the arrival caller passes the Spanned from Html.fromHtml. That way the helper doesn't need to know about HTML. The boolean picks which store gets written and whether the permission screen opens. I considered passing in a Runnable or a small callback interface. With exactly two callers, though, a boolean keeps it readable without adding a type. The title inflation moves into the helper too, so customTitle() disappears as a separate method. I should check that nothing else in the project calls customTitle before removing it.

The order of operations inside the listener has to stay put. In the Xiaomi case, the checkbox write comes first, then dialogAlert.dismiss(), then onDisplayPopupPermission. The arrival method's early return when RecentArrivalServiceAlert.readRecentLanguage() is non-null stays in the caller. The Xiaomi method has no such guard in this method. I won't add one, since that would change behaviour. Both callers keep their try/catch that swallows exceptions, and the helper itself doesn't catch. Any inflation or show failure still ends up in the same empty catch blocks as before.

One subtlety is that dialogAlert stays a single static field that both paths share. The listener reads it when clicked, not when created. Both old methods already did this, so sharing the helper doesn't change it. The context parameter must be final for the anonymous listener to capture it, and the xiaoMi flag must be final too. I'll add a short comment on the helper describing the dialog and what the flag does.

To test, I'd show each variant and check the following. The title reads "注意"/"Notice" in the right language. The body text matches, with HTML rendered only for the arrival alert. Ticking the box and confirming writes "1" to the right store and leaves the other store alone. Only the Xiaomi variant goes on to onDisplayPopupPermission. Confirming without ticking the box writes nothing, and the dialog still can't be dismissed with the back button.